The playback screen has two problems. Rotating the device while the channel list is open passes an empty configuration to the superclass instead of the real new one. Binding a new device list to the selected screen leaves that screen's previous playback control running rather than shutting it down. Both should behave correctly so rotation handling is sane and old playback stops.

In onConfigurationChanged, when channelListFragment is non-null, the code deliberately skips relayout but calls super.onConfigurationChanged with null rather than newConfig. The superclass, and the framework code behind it, probably expects a real Configuration, so null either crashes or leaves the base class with a stale state. Passing newConfig keeps the "don't relayout while the list is open" intent and gives the parent the actual orientation. The else branch already uses newConfig.orientation and stays as it is.

When a device list arrives, bindDeviceToLayout is called for the selected screen index, and then opControl takes the control from controlMap at that index. Any control already at that index is probably just overwritten without being released, so its stream keeps running and leaks. I fetch the existing entry first and call release on it if it isn't null before rebinding. An empty screen simply skips the release. The other screens filled from the remaining entries may have the same issue. That still needs a look, but they are filled only when unbound. A test should check that rebinding the selected screen releases the old control exactly once, and that rotating with the list open passes the real configuration.